The risk-relation screen still calls its adapter and presenter through the old method names: handleNamedCode, handleFlaggedText, changeThumbsUp and changeCollection. Other screens now use a shared naming for state-sync adapters and for the collect and thumbs-up presenter methods. This screen needs to follow that naming so it keeps compiling against the renamed contracts and stays consistent with the rest of the app. Its behaviour must not change: same events, same codes, same loading flow.

Today RiskRelationFragment hands an incoming NamedCode to riskAdapter.handleNamedCode, behind a null check. It hands a FlaggedText to riskAdapter.handleFlaggedText, which has no null check. On a like click it calls changeThumbsUp on the presenter, cast to CompanyContract.CompanyView. On a collect click it calls changeCollection. Each click also posts a sticky NamedCode right away. For likes the code is 16 when isThumbsUp is true and 9 when it is false. For collects it is 8 when isCollection is true and 7 when it is false. Elsewhere the shared method names are changing. EyesWindInformationFragment's adapters now expose onStateChanged and onRefreshEvent. ThumbPresenter exposes showLikeState and showArticleState, which take the current flag and pick collect/uncollect or thumbsUp/cancelThumbsUp. This fragment has to move to those names, or it probably stops compiling.

This is a straight rename, not a redesign. I keep passing the pre-click flag, since the presenter inverts it. I keep the sticky NamedCode posts and their codes exactly as they are. I leave the missing null check on the FlaggedText branch as it is, so nothing beyond the rename changes. I still need to confirm that riskAdapter's class and CompanyContract.CompanyView actually declare onStateChanged, onRefreshEvent, showLikeState and showArticleState, probably as part of this same rename. A test should check three things: a like click on an already-liked item leads to cancelThumbsUp, a collect click on an uncollected item leads to collect, and the posted codes stay the same.